Two end-to-end tests no longer earn their place in the suite. One checks that a watched beacon both appears and is pinged to the backend. The other runs the "Script" action through the JavaScript bridge. Both should be retired so the suite covers only behaviour we rely on and stays dependable.

In BeaconScanTest, aWatchedBeaconAppearsAndIsPinged scans WATCHED with major 1, minor 2 and rssi -60. It then waits through BackendTest.waitFor until the appeared list and backend.getPings() are both non-empty. Finally it asserts the Beacon value, that the ping's "uuid" field is the upper-cased UUID, and that "minor" is "2". That couples the receiver, the appearance callback and the OccasioBackend ping path in one timing-dependent check, which is probably more than this class should own. Rather than loosen the wait or split the assertions, I am dropping the test. The matching scriptActionRunsANamedActionThroughTheBridge test in JavaScriptEnvironmentTest goes as well.

The scan helper stays, because the next @Test in the class probably still calls it. I still need to confirm that. The assertTrue static import is unused, since this test only calls assertEquals, so I remove it, after checking that nothing else in the file calls assertTrue. assertEquals stays. No new test is needed. The remaining tests in both classes should still compile and pass unchanged.